The payment repository implementation does not compile against the current payment service contract. One mapper import points at a package that does not exist (it is missing the dot between payment and mapper). Several overridden methods also use names that the service interface no longer declares, such as the sync-pending list, banking, wallet, fun purchase, sync purchase, voucher, consent, instruction, case creation, balance subscription and method list calls. The repository needs to build and satisfy the interface again, with each call still reaching the same endpoint through the same mappers, so that the payment module and its callers can build.

Today the repository implements `PaymentService` by delegating each call to `paymentApi` or the case API and then running the response through a mapper. The sync-pending and plain pending lists use the same `pendingPaymentListDtoMapper`. The sync call passes `PendingPaymentType.SYNC_PENDING` and the plain call relies on the mapper's default. The banking, fun purchase, voucher, wallet and sync purchase calls all share `paymentRequestDtoMapper` and `paymentResultDtoMapper` and differ only in endpoint. Balance subscription, consent, instruction, method list and case creation each have their own mapper pairs.

There are two reasons the file fails to build. The import `paymentmapper.PaymentOptionListRequestMapper` names a package that does not exist, so it has to become `payment.mapper.PaymentOptionListRequestMapper`. That class now exists in `payment.mapper` as an empty placeholder, because the repository takes one but makes no option-list call. The second reason is that the `override` methods no longer line up with what `PaymentService` declares. Every `override` needs a matching member, so the names must follow the interface: `getPendingPaymentSummary`, `getPendingPayments`, `payBillingDeposit`, `submitPayment`, `requestPaymentConsent`, `getPaymentInstruction`, `subscribe`, `retryPayment`, `createPaymentCase`, `confirmPayment`, `getPaymentMethods`, `cancelPayment` and `checkPayment`. I still need to check the interface to confirm this list is complete and the parameter types match.

I am renaming the methods and leaving the bodies alone. I am not adding wrapper methods or keeping the old names beside the new ones. The interface fixes the names, and a second set of non-override methods would only give callers two ways into the same endpoint. Several of the new names do not describe what the body does. For example, `cancelPayment` posts to top-up-and-purchase, `retryPayment` posts to fun-purchase, `confirmPayment` redeems a voucher and `checkPayment` posts to sync-purchase. I am not reshuffling which endpoint sits behind which name, because that mapping belongs to the interface contract and its callers, not to this file. The existing comments describe endpoints and mappers rather than method names, so they stay correct and I keep them, since they are now the clearest record of what each method actually hits.

The mapping of methods to endpoints is the edge case that matters most. I have to make sure each body moves with its new name unchanged. That means `getPendingPaymentSummary` still calls `postSyncPending` with `SYNC_PENDING`, and `getPendingPayments` still calls `postPendingPayments` without a type, so entries from the two calls stay distinguishable after mapping. `createPaymentCase` must still go through `paymentFtthApi`, which in the module is an alias for `PaymentCaseApi`, and not through `paymentApi`.

Several other places change along with this. `PaymentApi` now returns non-null `ResultDto<X>` instead of `ResultDto<X?>?`, so the mapper methods called here probably need a look to confirm their parameter types still accept those results. The DI module uses import aliases to bind concrete types to the names the repositories expect, and it renames some constructor arguments, so I should check that this repository's constructor parameters still match how the module builds it. Every caller of the old method names, in use cases, view models and tests, has to move to the new names.

A test should pin down that each interface method posts to its expected endpoint with its expected mapper. The five shared-mapper methods matter most, because they differ only by endpoint and a mix-up would still compile. It should also check that the sync-pending summary passes `SYNC_PENDING` while the plain pending list does not, and that case creation goes through the case API.